The app's activity and fragment code is full of casts that are no longer needed: casts on every `findViewById` result, a cast to `Activity` before requesting storage permission, and casts on values that already have the right type. The IDE flags them as redundant, and they hide the real warnings. I want these casts gone from the create-save screen and the related fragments and save model. The app must build and behave exactly as it does now, and the now-unused `Activity` import should go too.

Today `saveClick` and `editTextListener` in `CreateSaveActivity` cast each `findViewById` result to `LinearLayout`, `RadioGroup`, `Spinner`, `EditText` or `Button`. The `onCancel` handler casts `context` to `Activity` before calling `Mutils.requestPermissionForWriteExternalStorage`. With the current SDK and `AppCompatActivity`, `findViewById` is generic, so the assignment target supplies the type and the casts add nothing. The same pattern runs through Tab1, Tab2 and Save. There, `save.getRouteName()` and `getRouteEncounterStatus()` already return `String`, `isDeletable()` already returns `boolean`, and `getJSONObject` already returns `JSONObject`.

The one cast that needs care is `(Activity) context`. I can drop it only if `context`'s declared type is already an `Activity` subclass, probably the activity itself, or if `Mutils.requestPermissionForWriteExternalStorage` accepts whatever type `context` has. I need to check that declaration and the method's signature before removing it. Once it is gone, nothing else in the file uses `android.app.Activity`, so the import goes as well. I'm removing the casts rather than suppressing the inspection, because suppressing would leave the noise in place. Casts that are still needed stay as they are, such as the `LayoutInflater` cast on `getSystemService` in Tab2, since that call returns `Object`.

Nothing about runtime behaviour should change. Where a cast used to throw a `ClassCastException`, the generic call now does the same check implicitly at the assignment. The test is that the project compiles cleanly and that the create-save flow still works. That means saving with custom and preset games, the save button reacting to the name field, and the permission request still appearing when the dialog is cancelled without storage permission. The route list and encounter tabs should also be checked to confirm they render and respond the same way.